When a learner picks an image from the gallery on the assignment submission screen, the upload does not describe the chosen file. It goes up under the camera file name with a fixed placeholder size, and it is attempted even when no name could be resolved for the pick. A captured photo is also sent with a "size" that is really the length of its path string. Canvas should receive each picked image under its own file name and real byte size, and a pick with no resolvable name should not trigger an upload.

In the camera branch of CanvasSubmissionAndRubricActivity's result handling, imageSize is the character count of imageUri's encodedPath, not the file size, and displayName is that encoded path. In the gallery branch, uploadImage runs whether or not displayName was found. It passes cameraFileName as the name and the constant 1111111L as the size. So a gallery pick is announced to Canvas under the wrong name with a made-up size, and the first upload step's answer reflects that.

I'll take the size from the content itself, opening the URI through contentResolver and counting its bytes. This works for content URIs, where a path string says nothing about size. For the gallery pick, I'll pass the URI string as the source, the last path segment of the resolved displayName as the file name, and the measured size. I'll also guard the call so it only runs when displayName is not null. That matches how the camera branch already checks displayName before uploading. Where displayName comes from in the gallery branch probably needs another look to confirm it holds a path whose final component is the real file name. The camera branch should still use cameraFileName, but with a real size. Its displayName becomes the URI string rather than the encoded path.

On edge cases, openInputStream can return null, which leaves the size null. I need to check that uploadImage accepts a nullable size. Reading the whole stream into memory to count bytes is simple but not cheap for very large images. It is acceptable here, and I'll note it as a possible place to query the size column instead. The file import is needed for File(displayName).name.

For the test, nothing in the app starts this screen yet. So it builds the activity directly with the extras it reads: course title, COURSE_ID, a Canvas token and the user id. It signs in first and waits for the progress bar to go away. Then it clicks the files button, answers the started picker with a URI for a small file named ward_photo.jpg, and waits for the "Upload Step one Response:" log. It should pin down that exactly one such entry is logged and that it contains filename=ward_photo.jpg.